On the goal list, punching a goal while the list is filtered by kind can act on the wrong goal. The list reloads after the punch, and the success dialog, the counters and the record screen that opens afterwards can all belong to a different goal than the one tapped. The filter also ignores the pinned order, so pinned goals do not come first in a filtered view. Punching from a filtered list should always act on the goal that was tapped, and filtered views should keep pinned goals at the top, as the full list does.

In `MainFragment.onCardForeverTodoSuccess` the `position` comes from the adapter, which may be showing a filtered subset. The fragment then calls `findAllTodo`. After a one-second delay it reads `todoList[position]` to update the card counters and to show the card dialog. It also passes `position` on to `minusUserForeverTrial`. By that point the reload has refilled `todoList` with every goal, sorted with pinned goals first. Take three goals: a pinned "Top", "Days" and "Open", with the list filtered down to "Open". Position 0 then points at "Top" in the reloaded list. The record screen reached from the dialog gets the wrong content for the same reason. The widget update on the same path reads `todoList[position]` before the reload, so its risk is different. I will still take the goal once, at the start, and use that copy for the widget.

I will capture the tapped `todoBean` before reloading. Inside the delayed block I will find its index again by `objectId` and use that index everywhere. I will not clamp or remap the position, because the list order can change on any reload. The objectId is the only thing that stays stable.

The filter problem has its own cause. `todoListBackup` is filled from `findTodoBeanList` before the sort and pin reordering. Any filter built from it loses the pinned-first order and the "置顶：" treatment. I will fill the backup after the reordering, from `todoList`. Something probably still needs a check: whether `indexOfFirst` could return -1 if the goal vanished during the reload. In the normal flow it should be present.

The tests should pin down several things. The filter choices are 0, 1 and 2, meaning day goals, open goals and all. Choices 0 and 2 must list "置顶：Top" first, and each dialog must close after the choice. The test should filter to open goals, tap "Open" and wait past the delay. Then it should check three things: the card dialog shows "Open" with a text that starts "打卡成功，共打卡 3 天", and `AddRecordActivity` receives "Open". While I am in this test file, I will tighten two neighbours. The rename test should seed a widget entry for "Open" and check that the widget then lists "Swim". Whether the edit path already renames the widget row still needs a look. The delete test should assert `forgetTodoNum` is 0 at first and exactly 1 afterwards, instead of comparing against a captured baseline.